Deleting an alarm and then tapping Undo does not fully put it back. The alarm's sound profile (its bell) comes back wrong, and so can the profile of the alarm after it. Undo should restore both profiles exactly as they were before the delete, including in saved preferences.

In AlarmAdapter, undo moves the per-alarm arrays up one slot to reopen the deleted row's position. It then writes the saved copy of the removed alarm back into that slot. alarmBells is left out of both steps. Modes, kinds, timer slots and the other fields are shifted and restored, but the bell is not. After undo, the bells in the reopened slot and the ones after it probably no longer belong to their alarms. I will add alarmBells to the shift loop. removeFromArrays will keep the deleted bell in a field, and undo will write it back. This matches how the other fields are handled, so I am not adding a separate recovery path.

The existing deleteThenUndoPutsTheAlarmBack test should pin this down. It should give the deleted row and the row after it two distinct, non-default bells, 2 and 3. After undo, it should check AlarmSoundProfile_1 and AlarmSoundProfile_2 in prefs. That covers both the restored value and the shifted neighbour, and it checks persistence, not just memory. I am also replacing the single widgetDirty flag, which raises at most one widget index per undo, with a per-widget record. That part still needs its own test.